On the reserves detail screen, refreshing (for example after changing a filter) while an earlier log request is still loading can let the stale response arrive afterward and corrupt the list. A refresh should cancel any in-flight log load so only the latest results appear.

Right now refresh() resets mPage to 1, shows the progress dialog and calls getLogs(). getLogs() subscribes a request and adds its Disposable to the composite. Nothing stops an earlier request that is still pending. If the user refreshes quickly, or a load-more request is still running, the old callback can still fire. It probably appends or replaces reservesLogs with page data that no longer matches mPage or the current filter, and it may also touch the progress dialog out of order.

I'll keep a reference to the most recent log subscription in a field, logsDisposable. refresh() disposes it before starting a new load. Clearing the whole composite would also kill unrelated subscriptions, so that is too broad. Disposing an already-finished Disposable is harmless, and the null check covers the first load. The disposed entry stays in the composite, which is fine. A test should start a slow load, trigger refresh, and confirm that only the second response reaches the adapter.